The Retrofit client setup in the remote-control classes wraps each result of the builder chain in an explicit cast to the API interface type. The casts add nothing, because the builder already returns the right type. They clutter construction code that is already hard to read. The wanted outcome is the same wiring, with the same behavior, without the redundant casts, across the remote clients.

In PortProbingRemoteClient, the api field is assigned from a Retrofit.Builder chain that sets the base URL and the RxJava call adapter factory, builds, and then creates the interface. Each per-port probe client is built the same way, with "@@port@@" replaced in baseUrl by one port, and each result is cast to VrRemoteApi. Retrofit's create is generic over the class it is given, so create(VrRemoteApi.class) already yields a VrRemoteApi. The casts are noise and do nothing at runtime.

I remove the casts and leave everything else as it is: base URL, call adapter, the probePorts callback, and the body built for the volume-up command. PanasonicRemoteClient has the same pattern with PanasonicApi, so I clean it there too, and the other remote clients probably need a quick look for the same thing. Without a cast, the assignment only compiles cleanly if the create argument matches the target type, so I check that each interface class is the one passed to create. There is no behavior to test. Compiling without the casts is the check, and the existing tests for probing and key sending should pass unchanged.